The "my spread" list test checks only how many friends load on each page. It never checks what a friend's row says. A row that showed the wrong nickname, the wrong points earned from that friend, or the wrong referral level would still pass. The test should pin down the first row's content.

Right now the seeding helper in SpreadTest creates the recommended friends under my phone number and sets only their nicknames. No points flow is recorded for any of them, so a "contributed points" figure would have nothing to display. The spread test waits for 20 items, scrolls, waits for 23, and checks for the "没有更多数据了" footer. It never reads a single row. To test row text, the fake backend first needs a friend who has actually earned me something.

I'll keep the friend returned by user(db, me.phone). For friend 0 only, I'll add a Db.Flow to me.flows: flowtype 1, secType 10701, amount 5.5, fromUserId set to that friend's userId. The intent is to model points my friend's meals brought me. I'm assuming the fake server aggregates such flows per friend, but that still needs a look. After the first page loads, I'll find the first data row's child by subtracting getFirstVisiblePosition from getHeaderViewsCount. Then I'll assert its first three texts are "好友0", "贡献积分:5.5" and "1级推广". Using subList keeps the check from failing on any other text the row may carry. The other friends get no flow, so row zero is the only one whose points are set up for checking.